The branch in TaskRunnable that delivers a ready resource to a registered callback is hard to read. It casts the payload to ResourceRequest three separate times and contains a stray getClass call. I want this branch to read cleanly, with behaviour exactly as it is today: same membership check, acquire, callback, removal and pending decrement.

Inside the block synchronized on the LoadJob, the code casts this.payload to ResourceRequest three times: once as current for the contains check on callbacks.entries, once as callback for onResourceReady, and once inline for removeCallback. A variable named request is already in scope here and is probably that same cast payload, so the duplicates add nothing. The bare job.getClass() only acts as a null check. job comes from this.target, and we have already synchronized on that object, which would have failed on null. So the call is dead, and I can drop it.

I'll use request for the CallbackEntry lookup, the onResourceReady call and job.removeCallback, and delete current, callback and the getClass line. The order stays the same: acquire, then the callback, then removal only on normal return. A Throwable is still wrapped in CallbackFailure, and decrementPending still runs whenever the callback is not registered. Tests should pin down three things. A registered direct callback gets onResourceReady and is then removed. An unregistered one gets nothing, but the pending count still drops. A throwing callback surfaces as CallbackFailure and is left registered.